When a new insurance request (RC, ID1 and ID2 photos) is submitted while offline, the retry after connectivity returns goes wrong. The retry work runs on the main thread. A record with several pending photos gets uploaded again for each of them, so the same photos are sent more than once. Going offline also tries to reset a transfer row using a new-insurance id. What's wanted: when the network comes back, each pending photo is uploaded exactly once, off the main thread, and only transfer records get their state put back to PENDING.

Today, when the upload intent finds no connection, it shows a toast and calls insuranceTransferService.setPreviousInsuranceState(id, PENDING) whatever kind of intent it is. That is wrong for a new insurance, because only a transfer's id names a row in the transfer table. I'll guard that call on the "insurance transfer upload intent" extra being "TRANSFER". The connectivity BroadcastReceiver then calls uploadAllPendingFiles() directly from onReceive, which runs on the main thread. Instead of doing network and disk work there, the receiver should start InsuranceSync itself, so the bulk pass runs on the IntentService worker. That probably means the service's no-extra path must lead into uploadAllPendingFiles; I still need to check how onHandleIntent treats an intent with no extras.

In uploadAllPendingFiles, every pending status that still has an existing file triggers uploadFiles(insurance, false). Since uploadFiles sends all pending photos of the record, a record with three pending photos uploads three times. I could make uploadFiles send only one photo, but its existing contract is per record. So the cleaner fix is to gather a single isPending flag during the loop. Missing files get marked FILE_DELETED first, and then one call follows. The call uses a fresh insuranceService.get(id), so the FILE_DELETED marks are seen and deleted photos are not attempted. A record whose files are all gone gets no call at all.

The test should submit with all three photos while offline, restore connectivity and idle the main looper. It should assert that RC is still PENDING, which proves nothing ran on the main thread. Then it runs the started InsuranceSync service and asserts that all three statuses read UPLOADED and that exactly three "new insurance broadcast" intents went out.